Three screens that show a countdown (order detail, hot goods, seckill goods) each carry their own copy of the same stop-on-hide, resume-on-return logic, along with a private "was paused" flag. This duplication can drift between screens. The countdown widget should handle pausing and resuming itself, so every screen behaves the same way.

Right now each activity's onStop records whether the CountDownTextView was running in its own countDownPaused field. It then calls setRun(false) and removes the widget's queued callback. On return (onStart in OrderDetailActivity, onRestart in the other two), it checks that flag and that isRun() is false, then sets running again and posts the widget on a new Handler. The widget is its own Runnable, so it is the only thing that knows its tick, yet three callers reach into it to manage that tick.

I'll move the logic into the widget as a pair of pause/resume methods. The widget keeps a private paused flag, and CountDownTextView imports Handler. Resume only restarts when paused is set and running is false. This keeps two cases working as they do now. A countdown that was already stopped before onStop stays stopped. A countdown that was restarted by a status refresh in the meantime is not posted twice. The activities then drop their flags and call these methods behind their existing null checks. A test should cover three things: pause followed by resume posts exactly one tick, resume without a prior running pause does nothing, and a second resume is a no-op.